On the message tab, tapping a notification category that was already opened, before the tab has refreshed, takes that category's unread count off the badge a second time, so the badge drops too low. Only the first opening should lower the badge.

Today each tap on a notification row (comment, mention, system, circle, friend) opens the list and takes that row's count off the badge. The row probably keeps showing its old count until the tab reloads on the next resume. So a second tap before then subtracts the same number again. The later check at the fifth item already covers the case after a restart, where the read rows are gone and reopening changes nothing. The gap is the window before that refresh. The fix I'd go for is to remember locally that a category has been read, by zeroing its count or marking it opened, so a repeat tap subtracts nothing. Asking the server for fresh counts on every tap would also work, but it is heavier and adds a network round trip.

The test goes in the existing loop. Right after comment is opened, I tap comment again and consume the started activity, since it still has to open. Then I assert the badge still reads "4", the same value it had after the first open. The rest of the sequence should then go on unchanged.